Parameter names in the role-record data layer do not match one another. The repository, the store interface, the disk store and the cloud store each give the same positional arguments of createWorks, getWorksList and saveRoleRecord different names. Comments even warn that only argument order matters. This makes it easy to pass values in the wrong slot and hard to see what each argument means. Every layer should describe the works data with one consistent, meaningful set of parameter names, so the signatures document themselves and the warnings become unnecessary.

Today RoleRecordDataRepository.createWorks takes cameFrom, resourceId, content, title, userKey, duration, storyName, pathPng, themeName and authToken. It forwards them by position to the disk store's createWorks. There the same slots are called worksCover, userId, worksName, worksDesc and so on, and they are passed on unchanged to the cache. getWorksList uses resourceCategoryId in the repository and type in the stores. saveStoryRoleRecord calls its arguments filePaths, roleId and roleName, the interface calls them roles, type and audition, DiskRecordStore uses status and worksName, and CloudRecordStore uses resourceId, fileNames, period and filePathDir. Several comments exist only to explain that the names disagree and that position wins. So one slot means something different at each layer, and nobody can tell which label is real.

I will adopt one vocabulary everywhere. createWorks becomes name, worksFunction, url, thumbnail, createTime, delayTime, validDay, phone, nickname, avatar. getWorksList takes worksFunction. saveRoleRecord and saveStoryRoleRecord take worksId, keyList, index, path. The types and their order stay as they are (String, int, then Strings with one int in the sixth slot), so callers do not need to change and no value moves. Reordering to "fix" meanings would be riskier than renaming. The repository's comment about what saveStoryRoleRecord saves describes the old naming, so I drop it along with the position-only warnings in the stores. The comments about createDisk versus create stay, since that behaviour does not change.

The RoleRecordRepository interface and the cache's createWorks and saveRoleRecord signatures probably use the old names too and need a look. Because nothing changes at runtime, a test only needs to check that each argument still reaches the cache in the same position.